The no-network tests in SocialDataTest and AdsTest each copy the same block that fetches the ConnectivityManager and clears its active network. Cutting the device off the network should be one shared, named step. That keeps these tests short and lets any later no-network test use the same setup.

Right now withNoNetworkSharingFails and withNoNetworkTheBannerStaysHiddenAndNothingIsShown each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) through its Robolectric shadow. That pulls Context, ConnectivityManager, RuntimeEnvironment and, in AdsTest, the shadowOf import into test classes that otherwise never touch the device. Host already holds the device's part in the tests, meaning the launcher intent and the main-thread clock, and it already imports shadowOf. I'm adding a static disconnect() to Host, which reads better than a per-test helper or a base class.

The body moves over unchanged, so the behaviour stays identical. The shadow state is set before start() runs, exactly as before. In SocialDataTest the shadowOf import stays because message() assertions still use it, but Context and ConnectivityManager go. No new test is needed, because the two existing tests still check that sharing fails with Failed_msg and that the ad view stays GONE with adView null.